The wait screen ignores the label passed in by the caller and always shows none. Separately, a thread blocked waiting for a command stays asleep, or carries on, after the controller has been handed over to a new owner. Waiters should unwind promptly instead of returning stale commands.

When the wait form is set up, the method receives a label but calls updateWait with message, gauge and a hard-coded null. Whatever label the caller supplies is therefore dropped, and the form never shows it. The fix is simply to pass label through. updateWait already takes that argument, so nothing else needs to change for this part.

The second problem sits in the command wait loop. A caller waits on the monitor with this.wait(timeout) and, when it wakes, checks stateItem and then the pending command. A rebind sets handedOver and notifies the waiters, but the old waiter still goes on to read state that now belongs to the new owner. Right after wait returns, I check handedOver and throw AbortError, so the thread unwinds before it looks at stateItem or any command. Doing the check right after the wait covers both a notify and a timeout.

Tests should pin down two things. A rebind during a wait makes the waiter throw AbortError and return no command. A normal notify still returns the ItemCommand or the plain command as before.